In the programme episodes list, an episode row whose season or episode data is missing keeps the title and season/episode text of whatever row it was recycled from. The user then sees a wrong episode's details. Rows with no episode data should show blank text instead.

In getChildView I fetch the Season with getGroup and the Asset with getChild. Only when both are non-null do I set seasonEpisodeText (showing or hiding it) and titleText from RailViewUtils.getAssetDisplayText. If either is null, nothing touches those views, so a recycled convertView keeps the previous episode's title and season/episode label. The comment above the episode lookup even says so: a null episode leaves the recycled text unchanged. The fix is an else branch that hides seasonEpisodeText with GONE and sets titleText to null. I also reword the comment to say that a null episode clears the row.

I reset the views in place rather than skipping the row. The child count and the selection logic further down stay as they are. The "is selected" handling below still runs for these rows, and I leave it alone. A test should bind a row with a valid episode, then rebind the same view with a null episode or a null season. It should assert that the title is empty and the season/episode text is GONE.